The `ApiV3Error` class is moving out of the `network.model.v3.response.error` package into `network.apimodel.v3.response.error`. Every view model and helper that imports it from the old location has to point at the new package. Until it does, the build fails.

This file is a view model built on `BaseViewModelImpl` that works with CV portfolio data and `ApiErrorProcessor`. It imports `ApiV3Error` from `ru.melrivel.app2.components.network.model.v3.response.error`. That class is being relocated under `network.apimodel.v3.response.error`. Once it moves, the old import no longer resolves and the file stops compiling. Nothing about the class's behaviour changes, only its package, so the fix is to update the import. No logic is touched.

I could add a typealias at the old location to avoid editing every caller. But the rest of the codebase is being switched to the new path directly, and a leftover alias would keep the old package alive for no reason, so I point imports straight at the new path. Sibling imports still under `network.model.v3`, such as dictionary entries and responses, stay where they are. Only the error type moves.

The many other view models and helpers importing this class need the same edit. I should probably also search for fully qualified references and reflection-based lookups that a rename would not catch. A successful compile of the whole module is the real check. Existing tests that exercise error handling through `ApiErrorProcessor` should still pass unchanged.